The analytics helper that wires interaction events to the check-in passenger details form no longer matches the form's layout. It refers to container and field names that the binding does not expose, such as aerClubInfo, programTypeView and the phoneNumberInfo group, so the module does not build. It also calls the acknowledgement view's analytics hook under a name that view does not have. Every existing event, with its name and ecommerce value unchanged, should again fire from the real field it describes. That keeps the selPaxForm_* tracking working and lets the module build.

Today AnalyticsUtils walks CheckInPassengerDetailsItemFragmentBinding and calls setViewInteractionAnalytics on each form field, with a fixed event name and the ecommerce value. The property names it uses come from a different naming scheme than the binding. Examples are aerClubInfo with programTypeView and frequentFlyerNumberView, emailInfo.emailView, destinationAddressInfo.addressInfo with addressLine1View, and a shared phoneNumberInfo group with countryCodeView, prefixView and localNumberView. The fragment reaches the same views under different names: binding.nationalityInfo.countyOfNationality, binding.emergencyContactInfo.emergencyContactInfo.countryAccessCodeSpinner, binding.usPrimaryPhoneNumberInfo.primaryNumber, binding.usSecondaryPhoneNumberInfo.secondaryNumberInclude and binding.destinationAddressInfo.destinationAddressContent.addressCountryField. So the helper is out of step with the layout, and I take the fragment's names as the source of truth.

The fix is to point each call at the real binding property and leave the event strings and value untouched, so the tracking contract stays the same. The AerClub block moves to optionalInfo, with program, goldNumberEt, redressNumberEt and assistanceNeededSpinner. US residence uses passengerDetailsLandedCardSelector and residenceNumber. Email uses emailField. Emergency contact uses the long passengerDetailsItemContactPerson names, and its phone parts are reached through the nested emergencyContactInfo include: countryAccessCodeSpinner, areaCityCodeEt and phoneNumberEt. Passport uses passportNumberEt, passportExpiryTv and countyOfNationality. I keep the spelling "county" because that is what the layout is called. The residence fields are residenceCountryEt and passengerDetailsCitizenship, and the privacy link is secureFlightPrivacy. Destination address goes through destinationAddressContent with the addressLineField, addressCityField, addressPostalField, addressCountryField and addressStateSelectorField names.

I could rename the layout ids to match the helper instead. I won't, because the fragment and probably other code already depend on the current ids, and renaming them would spread the break wider. Bending the small analytics file to the layout keeps the change to one place. For the acknowledgement view, the hook is named setAnalytics, so I call that. I keep the null guard on ecommerce, because it still takes a non-null value. The comment above it names setAnalyticsEvents and probably needs updating so it doesn't send readers to a method that isn't there.

The primary and secondary phone sections need care. Each has a split form (primaryNumber or secondaryNumberInclude, with phoneNumberEt, areaCityCodeEt and countryAccessCodeSpinner) and a single-field form (primaryNumberField or secondaryNumberPhoneField). Both the split local-number field and the single field deliberately send the same LocalNumText event, and I keep that. The comments there still mention localNumberView and phoneNumberView, so they are worth refreshing as well. Inside the emergency contact apply block, the name emergencyContactInfo resolves to the nested include on the receiver, which is what the fragment reaches at binding.emergencyContactInfo.emergencyContactInfo.

A few edge cases are still open. The nationality section also has countyOfNationalityWithoutApis, and only the APIs variant gets the selector event. That matches the old single nationalityView mapping, but whether the other variant should also report needs a look. The destination state field is addressStateSelectorField; I should check that it is the view the user interacts with, and not a wrapper. The privacy link placement comment still holds, because the event is the same either way.

The first check is simply that the module compiles against the binding. Beyond that, a test should inflate the fragment, or the binding, and confirm that interacting with a sample of fields fires the expected event with the given ecommerce value. Good samples are goldNumberEt for FFNText, emergencyContactInfo.phoneNumberEt for the emergency LocalNumText, and both primaryNumber.phoneNumberEt and primaryNumberField for PrimaryContact_LocalNumText. It should also confirm that with a null ecommerce nothing is wired on the acknowledgement view.